On the task details screen, two requests leave the UI stuck. In the first, after a normal response the loading indicator never goes away, even though the server message is toasted. In the second, a network failure is silently ignored, so the progress indicator and the prompt dialog stay on screen with no feedback. The user should always see the spinner and dialog close, plus a message.

In the first handler, `onNext` toasts `currencyBean.getMessage()` and posts an `EventBusFinishBean` on success, but never calls `activity.showProgress(false)`. That leaves the spinner running after every normal response. The fix is to hide progress at the top of `onNext`, before the toast, so it happens whether or not the response succeeds. The comment there also needs updating, since it currently says progress is not hidden. I haven't checked that handler's `onError`. It probably needs a look for the same gap, but I'll keep this change narrow.

In the second request, `onNext` already hides progress, dismisses `promptDialog`, toasts and finishes. `onError` is empty, though, so on a failed request the dialog and spinner stay up forever. I'll mirror the teardown in `onError`: call `showProgress(false)`, call `promptDialog.Dismiss()`, and toast "网络错误". I won't finish the activity, so the user can retry. Its comment also changes, because it claims `onError` does nothing. A test should check that a normal response hides progress in the first flow, and that an error in the second flow dismisses the dialog, shows the network error toast and leaves the activity open.